Navigation lookups across the app go through a project-local helper object, FragmentNavigation, which offers two entry points, navController(fragment) and findNavController(fragment). On top of that sits a local Fragment.findNavController() extension that wraps it. The result is three ways to get a NavController from a fragment, none of them the AndroidX one, so call sites are inconsistent and readers have to check what each wrapper does. The goal is for fragments and their helper classes to get their NavController through the standard AndroidX Navigation API, and for the local wrappers to go away.

The details fragment gets its NavController through FragmentNavigation.navController(this) in several places. isOfflineGraph checks the current destination's parent against R.id.offline_nav_graph. The anatomy path checks NavigationChecks.hasAnatomyInBackStack and either pops back to R.id.AnatomyFragment or navigates there with a bundle. openExerciseItem navigates to R.id.ExerciseDetailsFragment or R.id.videoFragment, and the theory-video opener also navigates to R.id.videoFragment. Other screens use FragmentNavigation.findNavController(fragment) for the same job. Meanwhile a file-level extension, Fragment.findNavController(), just forwards to FragmentNavigation. This indirection hides a standard API behind project names and gives two spellings for one operation.

I'll replace every call with androidx.navigation.fragment.findNavController. Inside a fragment that is findNavController(). In helper objects and listeners that hold a fragment reference, such as ExerciseDetailsBinder, ExerciseDetailsCallback, ExerciseDetailsClickListener, the downloads job, IntroductionNavigation and the sign-up and welcome listeners, it becomes fragment.findNavController(). In AnatomyMainActivity, which is Java and holds a NavHostFragment, the call becomes NavHostFragment.findNavController(navHostFragment). I'm deleting the local extension in the same pass rather than keeping it as a shim. Otherwise the local extension would sit beside the AndroidX import, which Kotlin resolves ahead of a same-package declaration, and it would keep FragmentNavigation alive. The safeNavigate extension in that file is unrelated and stays. Each file that now calls the extension needs the AndroidX import, and the FragmentNavigation imports go.

One thing to verify is that FragmentNavigation did nothing beyond lookup. If it walked a different host, for example a parent fragment's controller when the details screen sits inside a sheet, the AndroidX version could resolve a different controller. The AndroidX version walks up the fragment hierarchy to the nearest NavHostFragment and then falls back to the view. That is probably what the wrapper did, but I should read it before removing it. The sheet branch in the details fragment uses SheetController.openItem rather than navigation, so it isn't affected. Whether FragmentNavigation itself can be deleted depends on the remaining callers in files I haven't converted yet, so I'll search for them.

For testing, I'd pin down behaviour that depends on the resolved controller. isOfflineGraph should return true when the current destination's parent is offline_nav_graph. Opening an anatomy item should pop back when AnatomyFragment is already in the back stack. Exercise and video items should reach their destinations. Up and close taps should still navigate up, except in the fullscreen branch, which toggles orientation instead. A NavHostFragment-backed test graph is enough to check this.